The parent premium subscription screen now lives in a different package and module and can no longer drive the subscription flow through its view model. The view model is internal, so that screen cannot reach it. It also has no entry point for starting the flow from the screen's arguments or for handling the subscribe, login and quit requests that child steps send up. On top of that, the class no longer compiles against the current billing exception, tagging listener, string resolver and product models. The screen should be able to start and steer the whole flow through this view model again.

Today the view model, along with its ViewState and SubscriptionAction sealed classes, is internal. It exposes resolveCallback, toErrorAction and the purchase-result handling, but nothing that starts the flow. The parent fragment now implements PremiumSubscriptionListener and gets its view model through a scoped factory. It needs a public type it can call with its PremiumSubscriptionArguments and with the PremiumLoginRequest, PremiumQuitRequest and PremiumSubscribeRequest objects coming from the steps. So the first job is to drop the internal modifiers. The second is to give the fragment one small method per request type, so the fragment holds no flow logic of its own.

For starting, I want the view model to own the whole chain. It records the origin, sets Loading, and calls InitializeSubscriptionFlowUseCase with the requested offers, media id, program id, callback and legacy origin. A program id of 0 means "no program", so it goes in as null. The work runs on the io scheduler. InitializeFlowHandler handles the success, InitializeResultMapper turns the result into an action for the initial screen, and LiveEventWrapper wraps it before it is delivered on the main thread. Any error becomes a DisplayDialog through toErrorAction. LiveEventWrapper has to produce Event of a non-null action so the result can go straight into the actions LiveData. Because InitializeFlowHandler runs on the io thread, I still need to check how it touches state.

Login and quit need the initial step's result to pick a callback, and that result only exists once state is an InitialResultHolder. For login, I simply ignore the request while state is not yet an InitialResultHolder. For quit I still emit QuitFlow, because leaving must always work. Its callback is null when there is no holder or when the request does not redirect to content. Subscribe just becomes a Subscribe action.

resolveCallback has to change too. The offer model no longer carries a callbackUri in its extra, so the fallback to the offer's URI cannot stay. The result is now just the initial step's callback. I am keeping the offer parameter so callers keep their shape, and I am rewriting the comment so it no longer promises an offer fallback.

The remaining edits follow the current dependency APIs. On RaldaViaException the error payload is read through result rather than error, and the tag through platform rather than errorTag. StringResolver offers a label property. The tagging listener's methods are now onSubscriptionSucceeded, which takes the product's priceAmountMicros and priceCurrencyCode, and onSubscriptionFailed. PremiumConfirmationParams has moved under the confirmation package, and the login and quit request classes come from the premium package. toErrorAction should accept a nullable Throwable, since a failed purchase response's error may be null. A null simply falls through to the generic label. Cancellation (code 1) still skips both tagging and the dialog.

Tests should cover several cases. init with programId 0 passes null to the use case and moves through Loading. A use case failure yields a DisplayDialog action. requestLogin emits nothing while Loading, and once a result is held it emits Login with the step's callback. requestQuit with redirectToContent false emits QuitFlow with a null callback. resolveCallback ignores the offer and returns only the step's callback. toErrorAction(null) gives the generic label and no tag.